In SynMsgHandler's sync-message handling, both the uid branch and the work_status branch use a local variable named only `s`. This makes the code harder to read and review. Give these locals descriptive names. Behaviour must not change.

In the uid branch, each element of the "uid" array is read as a string into a local `s`. It is added to `uids` when it is not empty. The work_status branch also declares a local `s`, which holds the JSON text of the body, or an empty string when the body is missing or not an object. That value goes into a `WorkStatusEvent` posted on the EventBus. The two variables mean different things but share one meaningless name, so a reader has to trace each one to see what it carries.

I plan to rename them `uid` and `workStatusJson` so each says what it holds. Both are scoped to their own branch, so nothing outside the method can depend on them, and no other file needs to change. Empty uids are still skipped. The event still gets an empty string when the body is absent. No new test is needed, though any existing tests of this handler should still pass unchanged.